The RennoRo banner screen does not build against the current QR code and theme APIs. The QR composable call, the banner background colour and the Text import no longer line up with what the project exposes. The screen should compile again and show the QR banner with its description.

Right now `RennoRoBanner` calls `QrCode` with `content = qrText` and `size = 96.dp`. The composable's signature takes `text: String` and `size: Float`, so this call cannot compile. The banner background reads `ColorPalette.tone10`, and text comes from a project-specific `Text` in `pl.wp.qualano.util.view.composables`. I'll use the top-level `Tone10` theme colour and Material 3 `Text` instead. I'm keeping the trailing positional `true` for `withoutMargin`, because the named arguments before it stay in declaration order. I'll pass the size as `96f`. I still need to check whether `QrCode` treats that float as dp when it computes `sizePx`, since the bitmap is only recomputed when text or size change.

Other pieces have to fit too. The view model must build `QrRemoteData` with the URL first and the description second. Otherwise the QR would encode the description. The fragment also has to mount the bound view. A test should check that the `QrEncodedText` semantics value equals the remote URL.